Several lookup methods in CIM_FileStorage quietly drop any failure that is not a WBEMException and return an empty array. That makes real errors look like "no matches". The iteration helper also replaces every failure with the iterator's recorded WBEMException, even when there is none. Non-WBEM failures should reach callers instead of being hidden.

Three of the methods catch Exception, rethrow only WBEMException, and otherwise fall through to the finally block. They then return the empty array that was set up earlier. So a NullPointerException or other bug inside the query is swallowed, and the caller sees zero results. Inside the try, the only checked exception is probably WBEMException. If so, anything else reaching the catch is unchecked, and I can rethrow it with a cast to RuntimeException without changing the signatures. That is worth confirming for each try body. The iteration method throws iter.getWBEMException() for any failure. If the iterator recorded nothing, that is probably a throw of null, which turns into a NullPointerException and loses the real cause.

For that case I'll call Util.getWBEMExceptionOrRethrow(iter, e) rather than writing the same check inline. It should prefer the recorded WBEMException and otherwise rethrow the original. It still needs checking that Util has this method. I'll update the comments to match. Tests should check that a runtime failure from the client propagates from each method. They should also check that genuine no-match still returns an empty array, and that the iterator path rethrows the original exception when no WBEMException was recorded.